The calendar header binder is hard to read because several parameters have meaningless single-letter names. The month-change callback takes `i` and `i2`, the day factory takes `i`, `i2` and `i3`, and the loader and bind paths pass a boolean `z` and a timestamp `j`. Anyone reading the code has to trace every call to learn which value is the year, the month, the day or the "clear first" flag, and it is easy to swap them by mistake. Please give these parameters descriptive names so the code documents itself. Runtime behaviour must stay exactly the same.

The binder builds a month calendar from a list of workout timestamps. `bindCalendar` looks up the title, the previous and next month buttons, and the `WorkoutCalendarView`, then hands a `LoadCalendar` task to `AsyncKt.doAsync`. That task is later passed to an `OnCalendarReady` callback that holds the loader, a scheme map and a `nowMillis` value. The `onMonthChange` handler writes "month name, space, year" into the title. It hides the previous arrow when the shown year and month match the last entry of `workoutDays`, and it hides the next arrow when they match `limitMillis`. `createDay` builds a `CalendarDay` with one default scheme.

The logic is fine. The problem is that the parameters are called `i`, `i2`, `i3`, `z` and `j`. In `onMonthChange` you can only tell that `i` is the year and `i2` is the month by noticing that `i2` goes to `PickerDates.getMonthName` and `i` is compared against `TimeUtils.year`. That is exactly the kind of order a reader, or a later editor, can get backwards. In the same way, `z` is only recognisable as `clearFirst` because it is assigned to that field.

My plan is a pure rename. In `onMonthChange` I rename the parameters to `year` and `month`, and in `createDay` to `year`, `month` and `day`. The boolean becomes `clearFirst` in both the `LoadCalendar` constructor and `bindCalendar`, and the `OnCalendarReady` constructor's `long` becomes `nowMillis`. I take the names from the fields and API calls they feed, so each parameter now reads the same as its destination.

I could have added comments next to the cryptic names or introduced small value types, but both cost more and still leave the bare letters at the use sites. Renaming is local and cannot change what the compiler produces. Other files are getting the same treatment: `formatDate(time)` and `dayIndex`/`progress` in the workout item binder.

Edge cases come down to shadowing and overrides. Naming the constructor parameters `clearFirst` and `nowMillis` makes them match fields of the same name. That is fine because the assignments already go through `this.`, so `this.nowMillis = nowMillis` and `this.clearFirst = clearFirst` still assign from the parameter to the field. `onMonthChange` is an `@Override`, and Java parameter names are not part of the signature, so the rename cannot break the override. In the comparisons inside `onMonthChange`, I have to make sure `year` replaces `i` and `month` replaces `i2` everywhere, including both conditions that decide the arrows' visibility. Any slip there would silently show the wrong arrow. I also leave `list`, `hashMap` and the view parameters as they are, since their types already tell the reader enough.

Since behaviour should not change, no new test is strictly needed. If there is coverage for `onMonthChange`, it should still check three things. The title for a given year and month reads "<month name> <year>". The previous arrow gets visibility 4 at the oldest workout's month and 0 otherwise. The next arrow gets visibility 4 at the `limitMillis` month. A check that `createDay(year, month, day)` sets those fields in that order and adds one scheme would also pin down the mapping.